The home map code, which now lives outside the home view model, has to read the view model's state directly: the sheet state, the bicycle-lanes toggle, location permission, the camera event stream, the starting camera position, the map contents and the current and previous selected markers. Today these are reachable only through generated accessor methods, which doesn't fit how the map side consumes values elsewhere. I want those values exposed as plain public fields on the view model, with the same types and initial values, so the map can use them as it does its other inputs.

Right now every property I care about in HomeViewModelImpl (homeState, bicycleLanesEnabled, hasLocationPermission, events, initialCameraPosition, mapState, selectedItem, previousSelectedItem) compiles to a private backing field plus a getter. Kotlin callers don't notice, but the map code being split out reads values as fields. The new companions being written alongside, such as the marker bitmap holder, the sheet positions holder and the map defaults object, already expose their values with @JvmField, so the view model should match. Annotating each property with @JvmField is the smallest change that gives public fields. Adding hand-written accessors or a separate state holder would mean more surface and more copying.

@JvmField has constraints I need to check. It refuses open, override, private, const and lateinit properties, and properties with custom getters. None of these properties has a custom getter, but if HomeViewModelImpl implements an interface that declares any of them, the override makes the annotation illegal. I still need to check that against whatever interface this class has. I'm leaving favoritesFilter, cameraPositionFlow and the favourites-sheet flag alone, since the map side probably doesn't read them as fields. Initialisation order doesn't move: the fields are still set in declaration order, so selectedItem still sees homeState and mapState already built, and the stateIn calls on scope behave as before.

Any caller that invokes getHomeState(), getMapState() or the other getters from outside Kotlin must switch to field access, so I'll search for those. A test should build the view model with fake storage and location tracker. It should read each exposed value and check the starting values: mapState starts as an empty MapState, selectedItem and previousSelectedItem start null, and hasLocationPermission starts false until the tracker reports Allowed.